The chat screen's layout code is hard to read and maintain. Its Compose modifiers and alignments are typed and referenced through opaque short names such as W.o_2, W.e_2, W.g_2, W.b_2.B and W.b_2.q. A reader cannot tell that a value is a Modifier, or that an alignment means "start" or "top start", without chasing those names elsewhere. I want the split-screen chat content to state these types and alignment values with the standard Compose API names, so the layout's intent is obvious. Behaviour and on-screen layout must stay exactly as they are now.

ChatScreenContent is the composable body that runs inside a BoxWithConstraints scope. It builds a column whose measure policy comes from u.t_2.a(contentAlignment, alignment, composer). The alignment is currently W.b_2.B, typed as W.e_2. It then builds a left panel, weighted by panelWeight, that gets a background colour and shape, and a box policy from u.n_2.c(topStart, false, composer) with topStart = W.b_2.q. After that come a right panel with the complementary weight 1 - panelWeight, a bottom box, and an empty-state modifier. The modifier locals leftModifier, leftPanel, rightPanel, bottomModifier and emptyModifier are declared as W.o_2. Nothing in those declarations tells the reader what the value is.

That opacity is the whole problem. A column's horizontal alignment is an Alignment.Horizontal, and W.b_2.B fills that role. The box alignment passed to u.n_2.c is an Alignment, and W.b_2.q fills that role. The same pattern appears in the other files changing alongside this one. There W.b_2.q becomes Alignment.Companion.getTopStart(), W.b_2.t becomes getCenter(), and W.b_2.B becomes getStart() at column measure-policy call sites. So here I map W.b_2.B to Alignment.Companion.getStart() and W.b_2.q to Alignment.Companion.getTopStart(). I also retype the modifier locals (leftModifier, leftPanel, rightPanel, bottomModifier, emptyModifier) from W.o_2 to Modifier, which needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier.

I could wrap W.b_2 in local helper constants with readable names. That would only add another indirection. Referring to the public Compose API directly is clearer, and it matches what the sibling files are doing. I also keep the existing call shapes, such as u.u_2.a for weight and androidx.compose.foundation.a.b for background. Renaming those helpers is a separate and larger job, and this change should stay a declaration-level cleanup.

The main risk is a mismatch: a short name that does not really correspond to the Compose value I substitute. If W.b_2.B were not Start, the chat column would shift its children. The neighbouring files apply the same substitutions, which gives me some confidence, but I still need to check each mapping against the W.b_2 fields before trusting it. Type compatibility is the other edge case. The helper calls u.t_2.a and u.n_2.c, and the foundation modifier helpers, must accept and return the real Compose Alignment and Modifier types. If they do, the retyped locals compile without casts. If they don't, the compiler will flag it, and I'll treat that as a sign the mapping is wrong rather than adding casts. contentAlignment stays as u.b_2 and the measure policies stay as p0.H_2, because I'm not touching those here.

Other screens use the same short names, and the accompanying files already cover ChatMessages, MultiStateContent and RoomScreenLambda. Any remaining uses of W.o_2, W.b_2.q, W.b_2.t or W.b_2.B elsewhere probably deserve the same treatment so the codebase is consistent. I also notice the right panel passes constraints as its background colour, as the existing comment describes. I leave that expression unchanged apart from the declared type.

For testing, a UI test of the split screen should pin down the layout. It should check that the upper and lower panels take panelWeight and 1 - panelWeight of the space, for example 0.6 and 0.4, that panel content sits at the top-start, and that the column children align to the start edge. It should also check that dragging the border still updates the weight, and that the empty-state branch still lays out its hint column the same way. These checks confirm the alignment mapping changed no visible behaviour.